The composable lambda bodies in this dispatcher, and in the other UI classes that share the pattern, talk to the composer through a local, home-grown surface: a `shouldExecute` whose argument order differs from the runtime's, raw field reads for the key hash, the composition-local map and the inserting flag, `changedFlag`, and an `endGroup(boolean)` that hides which kind of group is being closed. They should compile and behave against the standard `androidx.compose.runtime.Composer` API instead. Skip and execute decisions, node creation and reuse, and group balance must stay exactly as they are today.

Each opcode branch in `ComposeLambdaDispatcher` casts its first argument to `Composer` and its second to an int of change flags. It then asks `shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body, and otherwise calls `skipToGroupEnd`. Inside the bodies, the code reads `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` straight off the composer. It calls `changedFlag` for a boolean and closes groups with `endGroup(false)` or `endGroup(true)`. That surface does not match the runtime's `Composer` interface, which is what I want these bodies to depend on. `PasswordScreenContent` already shows the same problem in sharper form, because it casts to a separate `UiComposer` type.

The fix is to write against the real interface and import `androidx.compose.runtime.Composer` explicitly, so the simple name resolves to the runtime type. That interface takes `shouldExecute(boolean parametersChanged, int flags)`, so the boolean comes first and the masked flag bit second. I keep both expressions exactly as they are and only swap their positions. In the dispatcher that means `(x & 3) != 2` first and `x & 1` second, and the same holds in `MiniBarComponents` with its masks of 19 and 306783379/599187. Fields become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedFlag(boolean)` becomes the `changed(boolean)` overload.

The group-closing calls need more care than a rename. `endGroup(false)` closes a replace group and `endGroup(true)` closes the node opened by `startReusableNode`, so I map them to `endReplaceGroup()` and `endNode()`. Every `startReplaceGroup` in the branches I'm editing, including the empty else arms that only open and close a group, then pairs with `endReplaceGroup`. The reusable node in the comment-dialog branch pairs with `endNode`. In the branch that calls `startReusableGroup(bool)`, the old code closed with `endGroup(false)`, and the one-to-one mapping turns that into `endReplaceGroup()`. The interface has a dedicated ending for reusable groups, so I need to check this pairing against the start call before I trust it. A mismatch there would unbalance the slot table.

That same branch also assigns `reuseIndex` and `reusing` directly and calls `skipReaderToGroupEnd`. Those are not obviously part of the public interface, so the new imported type may not reach them. I need to decide whether that block keeps a concrete composer or moves to something the interface actually offers. I shouldn't assume it just compiles.

This change does not stop at one file. `MiniBarComponents`, `PlayerTabsContent` and `PasswordScreenContent` need the same import, argument order and group endings. `MiniBarComponents` uses `end(false)` rather than `endGroup(false)`, and that becomes `endReplaceGroup()` too. `PasswordScreenContent` drops `UiComposer` for `Composer`. Stale comments need updating as well: `PlayerTabsContent` still says nodes close with `endGroup(true)`. Callers that hand these lambdas a composer must pass an object that implements the runtime interface, and I still need to check those.

For tests, I want to pin the skip decision on both sides. Flags of 2 must lead to `skipToGroupEnd`, flags of 3 or 0 must run the body, and the `MiniBarComponents` masks must skip only on their exact patterns. Beyond that, a recomposition test should drive both arms of each conditional replace group, the node insert and reuse paths, and the boolean-keyed reusable group flipping between true and false. It should then check that the composition stays balanced and produces the same UI.